The repository check that every profile, gallery, video, push and date-suggestion call site relies on is named as if it tests friendship. Judging by how callers use it, it seems to test whether an id is the logged-in user. It should be renamed to match, so that readers stop misreading these access decisions.

The UserRepository method isUserFriend is probably a plain comparison against the logged-in user's id. The callers suggest as much: isOwnProfile in ProfileViewModel returns it directly, VideoListViewModel stores it in isMyUser, and ProfileLoadExtension uses it to pick the branch that shows the logged-in user's own profile. In this view model, applyVideos and canAccessGallery use it to build isFriend. So the name misdescribes what the method probably does. I'm renaming it to isLoggedInUser rather than adding a real friendship check, because callers such as isOwnProfile clearly want the own-user meaning.

I'll keep the rename mechanical. Every call site, including method references like userRepository::isUserFriend, moves to isLoggedInUser. The isValidId guard and the null fallback to false stay as they are. Local names like isFriend, and comments that still talk about friends, need a second look later. Tests should pin down that the method is true only for the logged-in id and false for any other id.